The selection menu view model test builds its own AppPreferences from a "settings" preferences file and runs its own Koin container in setUp and tearDown. Now that the application starts Koin itself under Robolectric, the test's container clashes with the app's. It also reads a different preferences file from the app. The test should use the same AppPreferences the app provides, so it exercises real wiring.

Right now SelectionMenuViewModelTest makes AppPreferences from the "settings" shared preferences file, calls startKoin with a one-off module holding that single instance in setUp, and calls stopKoin in an @After tearDown. The new Application class starts Koin in onCreate with appModule. Robolectric creates that application for every test, so the test's own startKoin probably fails because a Koin context is already running. Its stopKoin would also tear down the app's context out from under onTerminate. The app's AppPreferences now reads the package's default "_preferences" file through the new Context constructor, so the test's "settings" file would differ from what production code sees.

The simplest fix is to stop managing Koin in the test and take the instance from GlobalContext.get().get<AppPreferences>(). The app's onTerminate stops Koin between tests, so no @After is needed. That means dropping startKoin, stopKoin, module and the After import. The Context import may now be unused and still needs a look. Other tests that start Koin themselves probably need the same treatment. The test should confirm that SelectionMenuViewModel and the test's own settings reference resolve to the same singleton, so that writes the test makes through settings show up in menu items.